The opponent-layout code keeps a player's hand alignment in a field called `color` on the per-player icon state. A value of 0 centres the hand, -1 aligns it from the left and 1 from the right. The name says nothing about this, so anyone reading `drawBoard` or the hand-placement code has to trust a comment to know that `color` is not a colour at all. It also sits right next to real colour values such as `playerColors`. Please give the field a name that says what it holds. Layout and rendering must behave exactly as they do now.

Right now `IconState` has a public int field named `color`. In this class, the opponent setup code writes to it for each player slot. With one opponent it is 0 when `layoutMode == 1` and -1 otherwise. With two opponents it is -1 and 1. With three it is -1, 0, 1 in one layout and -1, -1, 1 in the other. The comment above the first assignment already admits that "a color of 0 centres the opponent's hand" and that drawBoard reads these values. So the field is a three-way alignment flag under a misleading name.

The readers are easy to find. In the name-box drawing, `ps.color <= 0` decides where the rectangle's left and right edges go, in both branches. The same test picks the text alignment passed to `createTextPaint` (LEFT or RIGHT) and picks `textX`. In hand placement, `player.color == 0` shifts `xx` back by half the spread of the hand, and `== 1` shifts it back by the full spread. Any value below zero falls through to no shift, which gives left alignment. The trouble is only naming. That same `createTextPaint` call also passes a real colour (`playerColors[i]` or `backColor`), so a reader can easily mix up the two.

I'm going with a plain rename to `align`, keeping the int and its -1/0/1 meaning. I could introduce an enum or named constants, and the comparisons `<= 0` and `== 1` might seem to invite that. But that would change the field's type on `IconState` and touch every reader's logic, not just its name. This task is purely about clarity, and a rename keeps every comparison's meaning the same. `Paint.Align` already exists, but it only has LEFT, CENTER and RIGHT. Using it would mean rewriting the `<= 0` tests, where centre and left share the same name-box placement, so I'd rather not reuse it here.

The edge cases are really about not drifting. Each comparison operator and constant has to stay as it is. `<= 0` must keep treating centre like left for the name box, and the hand-offset branch must still treat anything other than 0 or 1 as left-aligned. I'll update the comment above the first assignment so it says "an align of 0". Otherwise it would still talk about a colour.

Beyond this file, `IconState` itself needs the field renamed. Since it is public, I still need to search the project for any other `.color` reads or writes on `IconState` instances, in other game classes or in code that reuses these icon states. Any holdout would fail to compile, which is helpful. The one risk is an unrelated `color` field on a different type that happens to sit near this code, so I'll check each reference is actually an `IconState` before I touch it.

Behaviour should be identical, so a test should pin down the geometry rather than the name. For each opponent count and both layout modes, it should check the name-box rectangle edges, the text alignment and `textX`, and the starting `xx` for each opponent's hand, all against values captured before the rename. Running through the two-opponent and three-opponent layouts with hands of several sizes would catch a swapped or mistyped alignment value.